In the hotel detail screen, the field named `currentPage` actually holds the total comment count returned by the server, not a page index. The name misleads anyone reading the load-more or receiver code. It should be renamed to reflect what it holds, with no change in behaviour.

`Hotel_detail` declares `int currentPage = 0` and passes it by value into `LoadMoreFooter` at setup. `CommentReceiver` overwrites it with the "totalCount" extra. It adds comments only when that value is above zero, and it calls `resetWithTotal` with it even on failure. `CommentLoadMoreListener` compares it against `commentQuery.getPageSize()` to decide whether to fetch more. Nowhere is it used as a page number. The page index actually comes from the rows already loaded. So the name is simply wrong, and it invites someone to increment it like a page counter.

I'll rename it to `commentTotal`. I'll update every reference in the receiver and the listener, along with the comments that mention it. Introducing a separate field would leave the misleading one behind, so a rename is cleaner. The initial value of 0 and all conditions stay exactly as they are, so no new test is needed beyond confirming it still compiles. Other places in the project that reference `currentPage` on this class probably exist and still need a search.